The composable content lambdas for the cargo review and fare steps, the complaint form and list, the profile menu and the number picker still use the old model types and helpers. Those have been replaced across the app: cargo routes, commodity and form schema, complaint categories and their load state, theme tokens, the snackbar host, profile state and colours, count ranges and the shared primary button. This file needs to work against the current types and field names, so these screens build again and keep their layout and interactions. The confirm button on the fare step should follow the freight price check.

Right now the lambdas read the cargo draft as if origin and destination were Location and the commodity a Commodity. They read phone and notes, feed a CargoDetails value into CargoDetailsComponents.CargoDetailsForm, and enable confirm through CargoDraftRules.canConfirm. The complaint branches iterate CategoriesLoaded items of type Category and compare the selection against category.id. They cast the theme to ComplaintTheme and read secondaryText. Both complaint screens hand a SnackbarState to SnackbarHosts.SnackbarHost. The profile menu casts to MenuItemColors and enables the fleet row from ProfileState.locked. The picker takes a NumberRange, and both buttons come from ButtonComponents. None of these fit the models the rest of the app now uses, so this file is the one holding the build back.

The simplest fix is to re-point each use at its current counterpart and leave the Compose structure alone. The draft now carries CitySelection for both ends of the route, contactPhone, a CommoditySelection and description. The fare step is FareForm in ImageView2, which takes the draft, a CargoFormSchema and the change callback. Categories are ComplaintCategory, keyed by code, inside a Ready state of SubmitResult. The theme is ThemeTokens with textSecondary. The snackbar host is ComposeHelpersKt.SnackbarHostContent over a LoadingStateHolder. Profile uses ProfileColors and AccountUiState, ranges use CountRange, and PrimaryButton lives in AppUtils. The unknown-branch throw for the complaints list becomes kotlin's NoWhenBranchMatchedException. I could try to restructure the lambdas around the new component APIs. But the group keys, remembered callbacks and changed bitmasks are tied to the current layout, and touching them risks slot mismatches, so I keep them as they are.

The confirm button is the one place where meaning shifts. Instead of a general draft rule it now uses FreightUtils.isPriceValid on the draft and the schema. This is re-evaluated on every recomposition, as before. FareForm accepts a nullable schema, so isPriceValid probably has to cope with a missing schema too; that needs a look. The fleet row similarly switches from the locked flag to isLoading, which means it is disabled while the account loads rather than when it is locked. The nearby comment still talks about a locked flag, and the comments on CategoriesLoaded and CargoDraftRules.canConfirm name the old types. They are worth a look so they don't mislead.

Edge cases stay where they were. The category loop still hard-casts the load state, so anything other than Ready fails at the cast. category.code must be non-null because equals is called on it, while a null selection leaves every chip unselected. A null contactPhone still skips its row inside its own group. Whitespace-only descriptions stay hidden through isBlank. A missing commodity or name still renders as an empty string, which depends on CommoditySelection exposing a comparable name; that needs a check.

Other files have to agree. CategoryChip must take ThemeTokens, and ChipListLambda and the review lambdas must work over the new draft fields. UiHelpers.NumberPicker needs to accept CountRange, and the profile and route composables in app.common2.ScreenComposablesKt need matching signatures. ComplaintsComponents.LoadingList and ComplaintList also have to take ThemeTokens.

Tests should pin down several things. The review step should show origin, destination, contact phone and commodity, and hide a blank description. Chips should be selected by matching code. Fare-step confirm should toggle with isPriceValid as the amount changes. The fleet item should be disabled while the account state is loading. The complaints list should throw NoWhenBranchMatchedException for an unrecognised state, and the snackbar host should stay drawn above the form and the list.